On the leave of absence history screen, a date range the user picked is shown again after restoring state, but any history load that starts then sends no range, so the list no longer matches the displayed filter. An empty response body from the server is also not handled. The Realm instance stays open after the screen goes away. Loads should keep the shown range, empty responses should show a message instead of misbehaving, and Realm should be released.

When the saved state is put back, a non-empty pendingDateRange is written into dateRangeText, and then dateRangeParam is cleared. The comment above that block already says that any load started before the range is set again sends no range. Because of this the text field shows a filter while loadHistory(searchKeyword, dateRangeParam, sortColumn, sortOrder) fetches unfiltered data. I will stop clearing dateRangeParam so it keeps the range that was last applied, and I will update the comment to say so. I am not re-deriving the parameter from pendingDateRange here, because the two may be formatted differently.

In onResponse the code calls historyAdapter.hideProgress() and appends the body, with no check that the body exists. A null body, which is probably an error response, would fail there. I will return early and call historyAdapter.setLoading(true, response.message()) so the user sees the server message. I will also add onDestroy to close realm when it is non-null and still open. Tests should pin down two things: a restored range still reaches loadHistory, and a null body leaves the adapter showing the message without crashing.